The scan page for elderly pension qualification cards still shows its toasts through the standalone toast helper, while the project is consolidating such helpers into one shared utility class. This screen should use the shared utility so the old helper can be retired without breaking it.

ScanActivity shows a toast twice. The first is in the camera/storage permission callback: when permission is denied it shows "缺少照相机权限" and then finishes. The second is after a failed decode: it restarts the camera preview and shows e.getErrorMessage(). Both calls go through ToastUtil.showToast(this, ...), so the class depends on ToastUtil only for these toasts. Because the toast behaviour is moving into AppUtils, this activity needs to switch to the new class. Otherwise it keeps a dependency on a helper that is being retired.

The fix is a direct substitution. I swap the import and call AppUtils.showToast with the same context and message arguments. The call sites, the finish() after a denied permission and the preview restart all stay as they are. I still need to confirm that AppUtils.showToast takes (Context, String) and shows a toast the same way ToastUtil did. Other callers of ToastUtil probably need the same swap before ToastUtil is removed. As a check, a denied permission should still show the message and close the page, and a decode error should still show its text.